CollectionsNoteStore chains its Rx pipelines through operators with opaque one-letter names, `a` and `e`. A reader cannot tell which step updates `albumList` and which resets the `loading` flag. The chains should use the standard RxJava operator names so the store can be read and maintained, with no change in behaviour.

In CollectionsNoteStore the chains that build a new list and compute a diff end with `.a { albumList = it.first }`. The note-loading chain also has `.e(Action { loading.compareAndSet(true, false) })` between `doOnSubscribe` and `map`. From how they are used, `.a` is a side-effect callback on each emission, which is `doOnNext`. `.e` with an `Action` is a terminal cleanup that must run on completion, error or disposal, which is `doFinally`. These names are unclear and hide intent, and the same pattern appears in sibling classes such as AlbumNotesModel and MsgNotificationPresenter. Those get the same renaming so that every chain uses the public operator names.

I change only the names and leave the order of the chain alone. `doFinally` stays before `map`, so `loading` is reset exactly as it is today, and `albumList` is still assigned in `doOnNext` after the diff is built. I also need to check that no labelled return such as `return@a` is left pointing at a renamed lambda. The presenter has one that probably needs a look. A test should show two things. First, after a load emits, `albumList` equals the new list. Second, `loading` goes back to false after both success and error.